History rows in the activity list load each avatar through an account accessor named for a phone number, and the click listener class has a generic name. Both names mislead. They should say what they are, match the other list handlers, and rows should still show the right avatar and open the right item.

For each history row, the adapter sets the subtitle from region and nickname and writes the fixed text "已结束". It loads the avatar by passing getAccount().getPhone() to imageLoader with circleImageOptions. It then attaches a fresh ActivityClickListener to the icon, passing theme and font size as strings. A reader would assume the avatar comes from a phone number. I probably need to confirm in the account model that this field actually carries the image address. If so, the right fix is to name the accessor for what it holds, getAvatarUrl, rather than leave a comment explaining the oddity. The listener gets a clearer name, HuoDongItemClickListener, and keeps the same constructor arguments.

The same renames touch every place that builds these rows or slots, so they must change together. That covers the activity-list, featured-list and sign-up handlers, which also switch from activity.context to getActivity() for toasts. The listener is still created on every bind, so recycled rows keep opening their current item. A test should check that a history row loads its avatar from the account's avatar URL and that tapping the icon opens the item with that row's theme and font size, including after a row is recycled.